The permission helper is hard to read and partly misleading. It compares against bare numbers where the framework has named constants for a granted permission and the new-task intent flag. Several parameters carry meaningless names like `i`. The result forwarder is reached through an oddly named separate type. Worst, the public method `hasReadContactsPermission` returns true when READ_CONTACTS is *not* granted, so its name says the opposite of what it does. Callers should be able to read this code and call it correctly without checking the body. Behaviour must stay exactly the same.

Today the helper decides whether a permission is granted by comparing `checkSelfPermission` and `grantResults` entries against 0. A comment explains that 0 means PERMISSION_GRANTED. The activity is started with `addFlags(268435456)`, and a comment says that number is FLAG_ACTIVITY_NEW_TASK. The code works, but every reader has to trust those comments. Replacing the literals with `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_ACTIVITY_NEW_TASK` makes the comments unnecessary. These are the same values the comments name, so behaviour does not change. I still keep a short comment on why NEW_TASK is needed: `ctx` may not be an activity.

The bigger problem is `hasReadContactsPermission`. It returns `checkCallingOrSelfPermission(READ_CONTACTS) != 0`, which is true when the permission is missing. Only a comment above it warns about this. A caller reading `if (hasReadContactsPermission(ctx))` will almost certainly get the branch backwards. I could flip the return value so it matches the name, but that silently inverts every existing caller. A caller I forget to update would then misbehave at runtime with nothing to flag it. I'll rename it to `isReadContactsPermissionMissing` and keep the logic as it is. That makes every old call site a compile error, so each one must be found and reviewed. Those call sites are in other files, and I still need to go through each one.

The forwarder is created as `EAPermissionHelper$ResultForwarder`. That is an unclear, dollar-sign-named type outside this class. It wraps a `ResultCallback` and a main-looper `Handler`. I'll define it as a public static nested class `ResultForwarder` extending `ResultReceiver`. Its `onReceiveResult` checks the bundle with `checkParameterIsNotNull` and then calls `callback.onResult(resultCode, resultData)`. That check means a null bundle throws before the callback runs, and I'll note this in a comment. The activity always sends `resultBundle`, so that path should not be reached in practice. Once it exists here, the separate dollar-named type probably becomes dead and should be removed. That needs a look, along with anything else that refers to it.

The parameter renames are mechanical. `i` becomes `requestCode` in `onRequestPermissionsResult`, `startPermissionRequest` and `ResultCallback.onResult`. In `onStart`, the local `intExtra` becomes `requestCode` as well. That local shadows the field of the same name, but it is assigned to `this.requestCode` right away, so the two never differ. The default of 102 stays. The explicit `(ResultReceiver)` cast on `getParcelableExtra` can go, because the generic return type already infers the target. In `onResult`, `bundle` becomes `resultData` to match `onReceiveResult`. Renaming parameters in an interface does not break implementers.

Edge cases to keep intact: with an empty permissions array, the public missing-permission check returns false. Both missing checks stop at the first permission that is not granted. In the result handler, denied slots in `grantedPermissions` stay null, so positions still line up with the request. The receiver gets the same request code that went into `requestPermissions`. I am not touching the denial-tracking logic or the chained CALL_PHONE handling. Those paths only pick up the renamed code variable in their log messages and `send` calls.

A test should pin down a few things. The renamed contacts method returns true when READ_CONTACTS is denied and false when it is granted. The public missing-permission check returns false for an empty array and true as soon as one permission is denied. The forwarder delivers the code and bundle to the callback unchanged, on the handler's thread, and throws on a null bundle. The started intent should carry the NEW_TASK flag, the permissions, and the request code the caller passed.